On an Android 8.0 (API 26) device, the floating flashlight widget and its close icon are added with the old phone window type, not the application overlay type. Apps targeting 26 or later must use the application overlay type from 8.0 on, so the overlay can fail exactly there. The service should use it on API 26 and above, and tests should cover that boundary.

In `OverLayService.onCreate` the window type is picked once per service instance. It uses TYPE_APPLICATION_OVERLAY only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` and falls back to TYPE_PHONE otherwise. API 26 is the first level where the overlay type is required, so the strict comparison is off by one. The fix is to compare with `>=`. The existing test, `startAddsTheHiddenCloseIconAndTheWidgetOnce`, runs at the default SDK level. It already asserts TYPE_APPLICATION_OVERLAY for every added view, so it never reached the boundary.

Because the type is fixed in `onCreate`, overriding SDK_INT on the service the test already started would prove nothing. I set `Build.VERSION.SDK_INT` to `VERSION_CODES.O` with `ReflectionHelpers.setStaticField`, then build and create a second `OverLayService` and start it. I set SDK_INT back to 35 right after that start and before any later assertion runs, so a failing assert cannot leave the faked level for later tests. The existing loop then checks that every overlay view carries TYPE_APPLICATION_OVERLAY. I expect `views` to be read from the shadow window manager on each access, so it should include the second service's windows, but I still need to confirm that. I'm putting this in the existing test rather than a new one, and renaming the test to say it covers API 26 onward.